UpdateIndexTypeRequest, and the subject detail, video, sign and image list requests next to it, still build on the old GuangQuanJsonRequest base. They also use its own listener, error and auth-exception types. The rest of the networking layer now runs on Volley, so these classes no longer fit with it. They should be moved onto the current request base and callback types. Each must keep the same server, endpoint path, parameters and callback behaviour. Callers and the live player screen should see no difference in what is sent or in how results and errors are reported.

Right now UpdateIndexTypeRequest extends GuangQuanJsonRequest. Its constructor takes an ApiResponseListener<TypedValue2> and passes ServerKeys.api2Server, an extra argument 1 and "app/user/update_index_type.htm" to super. It overrides needsAuth() to return true. getParams() declares AuthException and adds "rid" and "index_type" as strings. The nested UpdateIndexTypeCallback extends ApiResponseListener and handles onErrorResponse(RequestError). It only shows a message when the current activity from ActivityTracker is the unfinished live player. None of these types line up with a Volley-based base class.

I'll move the class onto ApiRequest and ApiCallback, and use Volley's VolleyError and AuthFailureError in the error callback and in getParams(). The server key is now reached through SharedPrefs.ServerKeys. I'm making this a straight type swap rather than writing an adapter that converts the old listener and error types. An adapter would keep two vocabularies alive, and the sibling requests are being converted the same way. In those siblings, the JSON failure path moves from ErrorCode to ErrorCodes.jsonError, and setApiType(ApiType.USER_LAST_USER) becomes setAction(ApiAction.USER_LAST_USER).

The override that returned true from needsAuth() becomes isPost() returning true. I still need to check that ApiRequest's default for isPost() and the old needsAuth() meaning really match. If they don't, the request could go out differently. I also need to confirm ApiRequest has a constructor that takes the extra int argument used here. A test should pin down three things. First, getParams() still contains rid and index_type with the values given. Second, isPost() is true. Third, UpdateIndexTypeCallback still drops errors unless the live player is the current, unfinished activity.